The punctuation table loader in LangComposer2 sizes its buffer from available() and does one read() call. This can return fewer bytes than the resource holds, leaving the tables half-filled or garbled. The whole data file should always load completely, and the stream should always be closed, including on errors.

Right now LangComposer2 wraps punctable.dat in a DataInputStream, allocates a byte array of datastream.available() bytes and calls read once. Neither call promises the full resource. available() is only an estimate, and read may stop early. The parse then walks big-endian 16-bit counts and entries out of a short or zero-filled buffer. Also, close() runs only at the end of the try block, so any exception during parsing leaks the stream. The other composers and TransliterationTable load their tables the same way, so I'm switching all of them to the shared StringUtils.readAll helper. As the BanTextComposer comment says, it reads to the end and closes the stream itself, which makes the explicit close() here redundant.

I could loop over read() locally or use DataInputStream.readFully, but readFully still needs a trustworthy length, and a private loop in every composer would just be duplication. A test should load a stream that hands back data in small chunks and check that charToCode gets the full size taken from the header.